Rows in the square/feed list show stale decorations after scrolling. A recycled row can keep the crown, daren/teacher medal, description, "recommended for you" bar or image grid from whatever post it showed before. For example, a post whose author has no level can leave the crown hidden on the next row that should have one, and a text-only post can show the previous post's pictures. Each row should show only what its own data calls for, no matter which row's view it reuses. Wrong badges and images mislead readers about who posted what.

The adapter reuses row views through holders, and several binding blocks only ever move a view in one direction. In both binding paths, the crown branch hides mIvCrown when level_id is 0. For level 1 and above it only swaps the background drawable between silver_icon and golden_icon. A view hidden for one post therefore stays hidden when the holder is later bound to a silver or golden author. Describe text has the same problem: mTvDesc is set GONE for an empty describe and never set back to VISIBLE. In the recommend block the inner branches handle both visible and gone, but when the outer condition fails nothing touches ll_recommend_you, so it keeps its last state.

The daren/master icon is the case the existing comment already names. A master or daren value that is non-empty but not "2" leaves iv_daren however the previous binding set it. The comment describes that as known behaviour, but it is exactly the stale-row problem, so I want to change it rather than keep documenting it. I will reset iv_daren to GONE before the master check. The ordering the comment describes still holds: the daren check runs after master, so when both are "2" the teacher medal wins, and an empty daren hides the icon. The only difference is that a value that is not "2" now means hidden. I will update the comment to say so.

I could move all of this into a single "reset holder" method called at the top of each bind. But each block here already decides visibility for its own view, and the images involved differ between the two bind paths. Giving every branch a complete decision keeps each fix next to the logic it belongs to. It also avoids hiding a view only to show it again a few lines later. The one exception is iv_daren. Its visibility comes from two checks in a row, so a default of GONE followed by the conditional VISIBLE is the clearest form. Both bind paths at roughly 279 and 615 carry the same crown, daren, description and recommend logic, so each fix has to go into both.

setGridAdpter has the same flaw for images. When sImages is empty or null it does nothing, so the grid keeps the previous post's adapter and thumbnails. I will clear it with setAdapter(null) in the else branch and reword the comment that currently says nothing is set. I should check whether the grid's container visibility is handled by the caller. If it is not, an empty grid leaves blank space, which is still better than wrong pictures. Clearing the adapter does not drop the old post's click listener, only the images.

Edge cases to keep in mind: a level_id above 1 keeps falling into the golden branch, as it does now. A describe that is non-empty but only whitespace counts as non-empty to StringUtils.isEmpty, assuming it behaves like the usual helper, so the description shows. The emoji handler still receives describe + "", which keeps the null case as the literal text "null". That is unchanged, and the view now hidden for empty values avoids showing it in the common case.

For tests, I would bind one holder in sequence to contrasting data and assert the final visibility each time. Bind level 0 then level 1 and the crown must be visible. Bind master "2" then master "1" with daren "3" and iv_daren must be GONE. Bind an empty describe then a non-empty one and the description must be visible. Bind with the recommend condition true then false and the bar must be GONE. Bind with images then without and the grid adapter must be null. The ordering rule, where a daren of "2" overrides a master of "2", should also be pinned.